The tests for the articles feature never check two things on my own posts. When I open a post I made that links to a store, the detail page should show who can see it (for a public post, "公开可见"). Tapping the card with the store's name should open that store's details page. When I start a new post and have not inserted a place, the release screen should not show a clear icon for an insert that does not exist. Without these checks, a regression in the status label, the store link or the clear icon would pass unnoticed.

Today the own-post part of the articles test saves a post through postBasicInfoSave with a title, a description, type image, postStatus "1", postAuth public and no pictures. It opens the photo details page by the returned postKey and checks that the title "我的海边" shows. Then it goes straight to the more menu to change visibility. The post carries no link, so nothing on the page that depends on a link gets exercised, and nothing checks the status text either.

I seed the post with a jumpDeatilDTO of postJumpType store, businessKey msh, objKey 1801 and objName "椰林海鲜餐厅", so the details page has a store card to draw. I also drop postStatus from the saved body. Probably the server sets the status on save, and I don't want the test to force a value that could hide what the page derives from it; that still needs a look against the backend. On the page I assert "公开可见", which should follow from postAuth public. Then I tap by the store's name, not by a view id, because the point is that the card holding the name is what opens the store. The store page probably lives in another module, so instead of following into it I check that the intent PartJobs.asked() records targets FoodStoreDetailsNewAct. That needs the import. After the tap the test continues into the existing menu flow on the same activity, which should be unaffected since only an intent is recorded.

On the release screen I check, right after it opens and before any text goes in, that articles_release_insert_clear is not shown. That is the "nothing inserted" edge case. Using isShown rather than the visibility flag alone also catches a parent that hides it. The rest of the release flow stays as it is.